Several fragments in the order-tracking screens hold a value in a local variable that is used exactly once, on the next line. Examples are the divider drawable, the dial URI and the inflated view. This clutters the code, and in one case it keeps an import alive for no reason. The wanted outcome is tidier code with identical behaviour.

In V2OrdersOfTrackFragment, the list setup fetches the divider with getResources().getDrawable into a local Drawable. It then passes that local straight to dividerItemDecoration.setDrawable, and the local is never touched again. In call(int position), a local Uri is built from "tel:" plus the client's phone and immediately handed to intent.setData. Neither local adds meaning beyond what the call already expresses, so I plan to inline both. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no remaining use in this file as far as I can tell, so I'll drop it. The Uri import stays because Uri.parse is still called. I'm deliberately not swapping the getDrawable call for a non-deprecated variant, because that would go beyond a pure cleanup.

The same pattern appears elsewhere. OrdersOfTrackFragment builds its dial Uri the same way. V2OperationOfTrackFragment's onCreateView stores the inflated view only to return it. I'll inline those too, so the sibling fragments stay consistent. Behaviour has to stay identical: the divider still uses order_list_item_divider, and the dialer still opens with the client's number. Since nothing observable changes, a compile plus a quick manual check of the divider and the dial action should be enough.